Our UI tests check text contrast against "the colour drawn behind" a view, but each one works that out differently. The shared helper takes the first opaque background and ignores translucent layers above it. The reviews search test composites layers but reads no MaterialShapeDrawable fills, and it fails when nothing is opaque. The QR scan test reads only plain colour drawables. So the same screen can pass or fail depending on which test measures it. I want one definition used everywhere: translucent backgrounds laid over what lies beneath them, falling back to the window when nothing is opaque.

Right now the reviews search test has a private `behind` that walks from the view up through its parents. It collects ColorDrawable and GradientDrawable colours, cuts the list at the first fully opaque one, and composites them bottom-up with ColorUtils.compositeColors. That is the right idea. Its limits are that it skips MaterialShapeDrawable fills and has no fallback: when no layer is opaque, indexOfFirst gives -1, take(0) is empty, and reduce throws. The QR scan test has its own `behind` that returns the first opaque ColorDrawable and ignores everything else. The shared `drawnBehind` in the home UI package handles all three drawable kinds and falls back to the root view's background. But it discards translucent layers, so a chip's half-transparent tint is measured as if it were not there.

The real problem is three diverging definitions of one idea. The shared function is the one other code can reach, so it should carry the correct meaning. I'll fold the compositing into `drawnBehind`: gather every recognised background colour up the parent chain, stop at the first opaque one, and composite top over bottom. When none is opaque, I'll append the window colour from `rootView.background` as the base layer. That keeps the old fallback and makes it part of the same compositing path.

I could instead keep the test-local helper and patch its fallback, but that leaves the shared function wrong and the duplication in place. Once `drawnBehind` composites, both private helpers go. The reviews test's chip check and its edge check on the chip's grandparent call `drawnBehind()` directly. The QR test's entry title, typed code and hint do the same, and that file no longer needs the ColorDrawable import. The reviews test drops its Color and ColorDrawable imports and keeps GradientDrawable, which it still uses to read the chip's stroke.

Edge cases: a view whose own background is opaque returns that colour unchanged, since the list holds one layer and reduce returns it. A view with only translucent layers now composites them over the window rather than throwing. The fallback still assumes the root view's background is a ColorDrawable, as it did before. Other callers of `drawnBehind` outside these tests will get a different value wherever translucent layers sit above an opaque one, so I still need to check that those callers expect the composited colour.

A test should pin down three cases. A translucent background over an opaque parent should yield the composite, not the parent's colour. A stack with no opaque layer should composite onto the window colour. A MaterialShapeDrawable fill should be counted as a layer. The existing contrast assertions in both activity tests should still pass in day and night modes.